In EquationRenderer, the accessor that returns a node's owner is called getNext(). The name suggests a sibling or the next node in a sequence, but the method actually returns ownerNode, the node this one belongs to. Call sites that walk up the tree and check the owner's level (the 5/43 cursor placement and the 150/151/152 insert guards) read as if they inspect a following node, and that makes them easy to misread. Rename the accessor so the name matches what it returns, and leave every behaviour unchanged.

Right now the package-private accessor getNext() just returns the ownerNode field. Its doc comment says advanceNode uses this node as the point to resume from in the parent. The name follows that resume-point idea, but every caller uses it to ask what owns this node. The cursor-placement code for nodeId == 3 reads the owner's level (5 or 43) and the owner's bounds.centerY() to pick children[0] or children[1]. The three walk-up loops check the owner's level against 150, 151 and 152 to decide whether to stop, break or refuse: the ignore check near line 3065, insertLiteral's guard, and its mirror that needs level 152. Reading "getNext().getLevel() == 151" invites the wrong idea that a sibling is being inspected.

I'm renaming the accessor to getOwnerNode() so it matches the field it returns. I'm not making ownerNode directly accessible at the call sites. The loops call it through other nodes (foundNode, curSubNode), and keeping a method keeps that access uniform and leaves room for the accessor to change later. I'm also not adding a second method and keeping getNext() as an alias. Two names for the same thing would keep the confusion alive. The doc comment on the accessor describes the advanceNode use, and I'll leave its wording as it is for now.

Every call site has to switch over in the same change: the two level checks in the cursor placement plus their centerY reads, the ignore loop, and both insert guards. The method is package-private, so there may be callers elsewhere in the package. I still need to search the project for other uses of getNext before I finish, and check that no subclass overrides or relies on the old name. That includes any getNext with the same signature that would quietly become a separate method. The null checks on the owner in the walk-up loops stay exactly as they are, so the refuse-and-return-this behaviour when the chain runs out doesn't change.

Nothing should behave differently, so the tests are regression tests. Clicking inside a level-5 or level-43 owner above and below its vertical centre should still put the cursor at the start of the expected child. An insert under a 151 owner should go ahead, and under 150 or 152 it should be refused. For the mirror insert, 152 should go ahead and 150 or 151 should be refused. A node with no owner should return unchanged in all three loops.